Some screens need a map that the user pans under a fixed pin to choose a spot, for example a location picker. The centre it reports should be in WGS-84, the coordinate system the app stores. Today only the track and hotspot maps exist. Adding this map should not duplicate the lifecycle wiring or the WGS-84 to GCJ-02 conversion that the track map already does.

The track map converts every point with a top-level call, toTencentGcj02LatLng(Coordinate(...)). That happens when it builds the polyline and again in fitCameraToTrack for the southwest and northeast corners. bindMapLifecycle is private to this file. The new draggable map in the same package needs both. It has to attach the MapView to the lifecycle owner through a DisposableEffect, and it has to move the camera to a WGS-84 centre when the recenter button is pressed. So I make bindMapLifecycle internal rather than copying it. The conversion probably becomes an extension on Coordinate, since the new code reads center.toTencentGcj02LatLng(), and I rewrite the call sites here to match.

These call-site changes must not alter behaviour. fitCameraToTrack still computes the centre and spans in the track's own coordinates and converts only the two corners. The polyline points stay in the same order. The track-map test should pin that the polyline equals wgs84ToGcj02 of each point, that the 起点 and 当前 markers sit on the first and last line points, that scroll gestures are off, and that the camera target lands on the converted midpoint within 1e-5.